Robolectric tests that tap more than one ButterKnife-bound button in a row lose every click after the first. Leftover state from an earlier test can also swallow the very first click. Tests should be able to click views as a user would, each click counting, and every test should start with clicks working, the way a fresh install has them. Without this, screen tests quietly stop exercising the handlers they are meant to check, and they fail in confusing ways or pass without testing anything.

The test rule currently starts the replacement server, grants location, sets the native library folder for Fresco, and clears the two static fields of PreferenceHelper by reflection. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. A click sets the flag to false and posts a runnable to the main looper that turns it back on. Under Robolectric a test may never run the main looper between clicks, so the flag stays false and later clicks are dropped. Because the flag is static, it also carries over into the next test.

There are two fixes, and I want both. In before(), I reset enabled to true by reflection, just as the preference fields are reset, so every test starts with clicks allowed. Since I am now doing reflection on static fields three times, I pull the getDeclaredField, setAccessible and set steps into a small setStatic helper and reuse it for the PreferenceHelper fields. I also add a static click(View) helper that calls performClick and then idles the main Looper. That runs the re-enable runnable, along with whatever else the click posted, so tests see the click's effects right away. I prefer this over swapping listeners or disabling debouncing, because it keeps the app code unchanged and leaves the real listener in play. The class comment needs a note that clicks are reset too.

Tests should pin down that two clicks in a row through click() both reach their handlers. They should also show that a test run right after one that clicked without idling still has its first click counted. Existing screen tests probably want to switch from performClick to click.